When the camera preview texture cannot be attached, setUpSurfaceTexture in GSVideoCapture prints the IOException and returns normally. The caller then believes capture has started when no preview is running. The failure should reach the caller so it can react instead of failing silently.

Right now setUpSurfaceTexture wires things up in a fixed order: the processor gets the SurfaceTexture, the preview size is read, the callback is registered, and then startPreview is called, all inside a try block. If any of the IOException-throwing steps fails, the catch only calls printStackTrace and the method returns as if it had succeeded. The preview is left unstarted, and nothing upstream learns of it. The doc comment even says the preview stays unstarted.

I want to keep the stack trace print and then rethrow the exception wrapped in a RuntimeException. The method signature does not declare IOException, so wrapping is the simplest choice and does not force every caller to change. Declaring a checked exception would be the other option, but it spreads further. I still need to check whether the callers catch runtime exceptions, or whether this will now crash the capture thread. I also need to update the comment. A test should make attaching the preview texture throw an IOException and check that a RuntimeException with that cause comes out, not a silent return.